Two problems in TCTextField. A field set to a non-zero textFieldType gets only the password variation and no text input class, so it may not behave as a text password field. The display-name length cap checks indices within the inserted chunk instead of the resulting text length. Typing one character at a time never trips it. The field should be a proper text password input, and display names should never exceed 200 characters.

Right now, any non-zero textFieldType makes the field call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the keyboard and masking probably don't act as a text password field. The fix is to OR in TYPE_CLASS_TEXT so the field gets a real text class with the password variation. The end icon mode is passed through unchanged, and I'm leaving it alone.

The length limit in displayNameLengthFilter is broken at a deeper level. It loops over the source indices from start to end and rejects only if some index reaches DISPLAY_NAME_LENGTH. Single keystrokes have tiny source ranges, so they always pass, and the field can grow without limit. Only a large paste gets caught. I'll instead compute the length after the edit: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). If that exceeds DISPLAY_NAME_LENGTH, return "". I'm keeping the whole-insertion rejection rather than truncating, so the behaviour stays consistent with before.

Edge cases: replacing text with something shorter, and deletions, should pass. An insertion that lands exactly at 200 should be accepted. Tests should cover typing up to and past the limit and a paste that overflows. They should also check that the input type includes TYPE_CLASS_TEXT.